The caller info screen refers to several shared utilities by unclear names and locations. The optional result type is `op.p_2`, the immutable-list copy is `com.google.common.collect.i1_2.p`, and the projection and selection builders are imported from `app.loaders2`. Other screens are moving to the readable, shared versions of these same utilities. This one should follow, so the loader code reads plainly and matches the rest of the app. Loading and displaying caller names must behave exactly as they do now.

Right now `CallerInfoFragment` builds a `QueryLoader` over the participant URI. It copies the filter ids with `i1_2.p(ids)` and declares its loader as producing an `op.p_2` of `CallerInfoProvider.CallerNames`. In `onLoadFinished` it casts the result to `op.p_2`. If `d()` is true, it writes the header and subheader from `c()` into `nameView` and `subheaderView`. Otherwise the views keep their current text. The builders come from `app.loaders2`. Sibling screens such as the contact info base fragment, the tags list and product details are being moved to `optional.Optional`, `ImmutableList.copyOf` and `query.ProjectionBuilder`/`query.SelectionBuilder`, so this file should use the same names.

I keep this to a rename, not a rewrite. I keep the `d()`/`c()` calls on `Optional` as they are, because the other callers still use those accessors. I also leave `m1.c_2`, `v2_2`, `lr.b_2.E` and the `map(...).attach(activity)` chain alone. The null-callable check and the "present versus absent" branch have to behave the same, so an absent result still leaves the text views as they are.

Before relying on this, I need to confirm three things. `query.ProjectionBuilder` and `query.SelectionBuilder` must offer `build()`, `getSelection()` and `getSelectionArgs()` with the same meaning the `app.loaders2` versions had. `QueryLoader` must accept an `ImmutableList` where it took `i1_2`'s result. The raw `Optional` cast must match what the loader actually delivers. A test should check that a present result fills both text views, and that an absent result leaves them unchanged.